In Fruit, the touch handler builds a sequence modifier that shakes the fruit, lets it fall, fades it out and fades it back in, yet the variable holding it is called as if it only scaled. The name misleads anyone reading or changing the animation, so it should describe what the sequence does.

When the fruit is touched, the handler builds a SequenceEntityModifier out of several RotationModifier shakes, a fall, a fade-out, a snap back to the origin, an invisible hold and a fade-in. It clears the existing entity modifiers and registers the new one. The variable is named eModScale, but nothing in the sequence scales the sprite, so the name points readers at the wrong behaviour. I'm renaming it to eModShakeAndFall, which matches the comment above the sequence. I'm keeping the logic as it is, not splitting the sequence into separate shake and fall modifiers, because the timings and the clearEntityModifiers call are meant to stay exactly as they are.

The variable is local to the handler, so only its declaration and its use in registerEntityModifier change. I'm applying the same idea in MainWallpaperService: its two eModMove locals become eModFadeOut and eModDelay, which describe what each sequence does. Behaviour stays identical, so no new test is needed, only a check that the project still compiles.